The reward tests check the `get` flag in reward.yml, but a flag that was never written reads the same as one set to false. So the check that Alice's reward is still unclaimed after the 72000-tick settlement passes even if the plugin never writes the flag. The tests should fail whenever the expected flag is missing, so they actually prove the plugin records the claim state.

Today the tests read `Alice.get` and `Carol.get` with the one-argument `getBoolean`, which falls back to a default when the path is absent. That fallback is probably false. This matters most for `assertFalse(reward.getBoolean("Alice.get"))` after `run("tick 72000")`. If the settlement code forgot to write `Alice.get: false`, the assertion would still pass and hide the bug. The `assertTrue` checks on the join path, the `getrewards` path and Carol's no-reward case are less exposed. Still, they rely on whatever fallback the configuration uses instead of saying what a missing key should mean.

I want each read to pass an explicit default that is the opposite of the value asserted. `assertFalse` uses a fallback of true, and each `assertTrue` uses a fallback of false. That way an absent key always fails. I could add separate `contains` checks, but that doubles every assertion, and the two-argument form says the same thing in one place. Other parts of the change may touch how the test configuration handles defaults. I still need to check whether the test's YAML support honours the two-argument `getBoolean`. Nothing else in these tests should change. The reward values, point totals and message strings stay as they are. Only the flag reads get stricter.